The status screen has a few small faults. Picking a device from the title menu fails with no trace when something goes wrong. The title stays clickable after its dropdown arrow is hidden. In the "update app" dialog, the cancel action also fires after the user presses Update. Errors should be logged, the title should stop responding when it has no menu, and cancel should fire only when the user actually backs out.

In StatusActivity, the title handler adds a click listener that opens a device popup menu. Choosing an item calls pndController.setSelectedDevice(device), and its error consumer is an empty lambda, so failures vanish. I'll log them with Log.e the same way the outer subscription already does. In the other branch only the compound drawable is cleared, so a listener set earlier stays attached and the title still opens the menu. I'll add braces and clear the listener with setOnClickListener(null). The same stale-listener issue seems to affect a list adapter elsewhere.

The update dialog uses setOnDismissListener. Its own comment admits that dismiss also runs after either button, so onUpdateAppPressedCancel fires after onUpdateAppPressedOk. I'll switch to setOnCancelListener, which covers back and outside taps but not button presses. I'm assuming the shared onClickListener already handles the negative button; that still needs checking. Tests should confirm that Update triggers only the OK action, that back triggers cancel once, and that the title is not clickable once the drawable is gone.